The search screen's code is hard to read because several names say nothing about what they hold. The "more" label parameter of the private filter helper is called `rsdStr`, error callbacks take `(int i, String s)`, and the list of member ids that have no locally cached profile is called `userProfiles`, although it holds ids, not profiles. I want these renamed to say what they are, matching the same cleanup in the other search and share screens. Behaviour must stay exactly the same: same rows, same "more" row, same faces, same log text.

In this activity, `addPrivateFilter` takes a list of matches and, when there are more than 5, adds the first five plus one extra row. That row gets the passed view type and, as its nickname, the string resource passed in the last parameter. With 5 or fewer matches it adds them all and no extra row. The last parameter is named `rsdStr`, which gives no hint that it is the resource id for the "more" label. I will call it `moreLabelRes`, the name the group member search fragment uses for its own copy of this helper, so both read alike.

The group list and group member callbacks override `onError(int i, String s)`. The numbers are error codes and the strings are descriptions; the log lines already print them as "code" and "desc". Naming the parameters `code` and `desc` makes each log call read as what it prints, and matches the other callbacks in the share and video room screens.

The bigger problem is in the member loading. For up to 9 members the code asks `TIMFriendshipManager` for a cached profile. A member with a profile adds its face, or `default_head` when the face URL is empty. A member without one adds only its user id to a list named `userProfiles`. That list then goes to `getUsersProfile` and, in the error path, sets how many default heads are added. The name suggests profile objects and misleads anyone reading the fetch call. I will rename it `idsWithoutProfile`, because that is what it holds and why it is collected.

The nested `onError` used to name its parameter `i`, so its loop counter had to be `i1`. Once that parameter is `code`, the loop can use `i` again. I checked the scoping. The outer `for (int i ...)` over members is a separate loop whose variable does not reach the anonymous callback, and nothing else named `i` is in scope there. The anonymous class captures `faces`, `bean` and the renamed list, and `faces` and the list are still assigned once. The loop still runs once per entry in `idsWithoutProfile`, so one default head follows the local faces for each member that had no cached profile, the same as before.

I am keeping this to renames only. Fixing other things in the same pass, such as the hard-coded 5 and 9, would mix a behaviour change into a readability change and make review harder. No public signatures change: the helpers are private, and the callback overrides keep their types. Callers of `addPrivateFilter` pass their arguments by position, so nothing else in the file needs editing.

No new tests are needed, but existing ones, or a quick manual check, should still show the same results. Exactly 5 matches give five rows and no "more" row. Six give five rows plus the labelled row. When the network profile fetch fails, the faces list holds the local faces followed by one `default_head` per uncached member.